On the printed ZEUS stock list, the first column of every row shows the numeric article type instead of the article's position name. Each row should show its own position name, so people in production can match each printed piece to its stock list position.

In createPage, the loop over pArticleStockList prints articleType into the first column at fuellBegin. articleType is probably just the page's pArticleType parameter, so every row on a page repeats the same number. It does not identify the piece. The Javadoc even says the first column prints the numeric article type and not a position name. The Article already carries its position through getPositionName(), so I can print that per row. No extra lookup or mapping from type to name is needed. The other columns (FE number, Hoehe, Breite and so on) stay as they are.

I also need to rewrite the Javadoc to say the first column prints each article's position name. The articleType local may end up unused outside the loop, and that is worth a look. A test should print a real ZEUS stock list to PDF and check that each page's last row starts with that piece's position, not its type.